Logging is split across several facades: SoundLog, AppLog, Log2 and possibly others. ConfigValidator and a number of neighbouring classes each pick their own, so log output and future filtering or redirection are inconsistent. Every class should write through the one logging facade in the sys package. Log levels and message text must stay as they are, so existing log output reads the same and nobody reading logs is surprised.

In ConfigValidator the logging calls go through SoundLog. There is a warn when a validation ends in SPEC_VIOLATION, in the first validation path and in the two later ones that build a reason string and add revert actions. There is also a warn in the UNKNOWN effect-type branch. Other classes use AppLog.log, Log2.debug or SoundLog.debug/error. The need here is consistency, not a behaviour bug. Different facades make it hard to control output in one place.

I am moving ConfigValidator to Logger2 in jp.selvedex.mle.soundtune.sys. Logger2 is the facade the other classes in this sweep are moving to. I could instead make SoundLog delegate to Logger2 and leave ConfigValidator alone, but that keeps several entry points alive, which is the problem being fixed. So I replace the calls directly: same level (warn), same logTag, same message text ("[Spec Violation]\n\n" + reason, "EffectType is UNKNOWN"). ConfigValidator needs the import. Control flow doesn't change: SPEC_VIOLATION is still set only when reason is non-empty, revert actions are still delivered, and UNKNOWN still falls through to the existing result. I still need to check that Logger2 really offers warn, debug, error and the three-argument log used by the other classes.

A test should pin the results and revert actions of the three validation paths. It should also confirm that a spec violation emits exactly one warn-level entry with the same tag and text as before.